Every caller that needs the customer's card program type makes a fresh network request through the card program repository, even when the type was already fetched successfully. The repository should remember the last successful result and reuse it, so repeated lookups skip redundant network calls.

Right now CardProgramRepository only has fetchCardProgram, which goes to CardProgramApi every time. On success it keeps only the program type; on failure it hands back the same ApiError unchanged. Nothing is remembered between calls, so every screen or view model that asks for the program type pays for a round trip. I'll add a private nullable CustomerType field and a suspend accessor. If the field is set, the accessor returns it as a Success right away. Otherwise it calls fetchCardProgram and stores the value only when the result is a Success, so a failure is never cached and the next call tries again.

The return type allows a null value, which leaves callers free to treat "no program" explicitly. fetchCardProgram itself stays unchanged for callers that always want fresh data. The cache lives only as long as the repository instance. Concurrent first calls can both hit the network, which is acceptable here. Tests should check three things: a second call after a success makes no API call, a failure is passed through and not cached, and a success after a failure fills the cache.